The click handlers on the update-app dialog do not work as intended. They try to push events through a stream that the view model exposes only for reading, using a method whose purpose is unclear. Dismissal times are also written to preference fields that do not match the ones the preference manager keeps. Tapping "update", "not now" or "don't show again" should reliably deliver the right event to the screen. The dismissal time should land where the update prompt's timing logic reads it, so the prompt is not shown again too soon or too late.

Each branch of the click handler logs the action and then calls `viewModel.events.j(Consumable(...))`. In `UpdateAppViewModel`, `events` is declared as a `LiveData`, a read-only view over the private `mutableEvents`. The name `j` is unclear, and the real writable holder is not reachable from the binding. The same unclear call appears on `events` or `event` in the other binding classes, and there I am switching to a plain `setValue`. For the "not now" path, the handler writes `OffsetDateTime.now().toString()` into `mandatoryUpdateDismissedAt` or `recommendedUpdateDismissedAt` on `PreferenceManagerImpl`. Those names need to line up with the last-shown fields that the preference manager keeps for the two update kinds.

I could add a dedicated method on the view model for each click. But the binding already inlines the view model's logic: it reads `appUpdateService`, `initState` and the preference manager directly. So the smallest consistent fix is to make `mutableEvents` public and assign `mutableEvents.value`, keeping `events` as the observed read-only view. Click callbacks run on the main thread, so a synchronous value set is appropriate and `postValue` is not needed. For the preferences, I rename the writes to `mandatoryUpdateLastShown` and `recommendedUpdateLastShown`. I still need to confirm that whatever reads them parses the same ISO-8601 `OffsetDateTime` text with offset.

The rest of the handler stays as it is. A null view model still makes every callback do nothing. `initState` is lateinit and still throws if it is read before being set. The mandatory and recommended branches each return after emitting the close event. Tests should pin down four things. "Update" emits `UpdateApp` and "don't show again" emits `OpenHelpLink`, each exactly once through `events`. "Not now" with a mandatory init state writes only the mandatory field. With a recommended init state it writes only the recommended field. In both "not now" cases, the timestamp is parseable by the reader.